The UI code calls its dp/px conversion and related view helpers through a class named ViewUtils2. The name is unclear and does not suggest a second or newer variant of anything. It makes the helper look temporary or duplicated, and it is inconsistent with how the other util classes in the package are named. We want every caller across the app, Java and Kotlin alike, to use the plain ViewUtils name for these helpers. Layout behaviour must not change at all: same margins, line heights, popover positioning and tutorial placement.

Today TitleBarBaseFragment imports ViewUtils2 and uses its dpToPx in two places. Both adjust the header TextView's margins. When getSubHeaderText() returns -1 the margins are 0, 6, 0 and 12 dp. Otherwise they are 0, 6, 0 and 6 dp. Other screens use the same helper. SubscriptionBenefitsMessagesView computes static offsets with it. CompatibilityComparisonFragment spaces the hearts with it. SearchEditFragment draws 1dp divider lines with it. PopoverFragment calls pxToDp, dpToPx and getStatusBarHeight. SmartPickV2Fragment calls dpToPx and getListItemView.

The problem is only the name. I am renaming the helper to ViewUtils and moving every reference with it. I considered keeping ViewUtils2 as a deprecated alias that forwards to ViewUtils. I decided against it because it would leave two names for one thing, and that is the confusion I am removing. In this file the change is mechanical: swap the import and the sixteen dpToPx call sites across the four margin blocks. All arguments and conditions stay exactly as they are, so the 6dp top margin and the 12dp or 6dp bottom margin do not change.

The risk is in the rest of the project. The Kotlin files import without semicolons, and any that I miss will fail to compile, so a full build catches misses better than a text search alone. I still need to confirm that no ViewUtils class already exists in com.cyderix.cyderix.ui.util or anywhere else on the imports. A clash or an ambiguous import would change which method is resolved. The renamed class must keep dpToPx, pxToDp, getStatusBarHeight and getListItemView with the same signatures. SubscriptionBenefitsMessagesView calls dpToPx from static initializers, so the class has to keep working before any Activity exists. That is probably true if it reads display metrics from system resources, but I need to check. Reflection, ProGuard rules or XML that refer to the old name by string also need a look.

No new behaviour comes with this, so a test should pin down equivalence. dpToPx and pxToDp should return the same values for fixed inputs such as 0, 6 and 12. The header margins should come out the same for both the -1 and non -1 sub-header cases. A clean compile of the whole app is the main check that nothing still points at ViewUtils2.